The constructor of LayoutAdapter names its parameters exactly like the fields they fill (mComponents, mStyles, mAppFragment, mListener). The code works, but it is hard to tell whether a line means the caller's argument or the adapter's own field, and that invites bugs during later edits. The parameters should get distinct names, with behaviour left exactly as it is.

Today the constructor parameters shadow the fields. The assignments only work because they write through this. The loop's mComponents.length() and optJSONObject(i) read the caller's array, not the freshly created empty field array. The widthPixels lookup goes through the parameter mAppFragment. All of this is correct, but it is fragile. Anyone who drops a this. or assumes the loop walks the field silently breaks the adapter. The m prefix is also meant to mark fields only. I could keep the names and qualify every use instead, but that still leaves two things with one name. Renaming the parameters to components, styles, appFragment and listener removes the ambiguity for good.

The rename must not change behaviour. The new JSONArray still holds the same JSONObject references as before. layoutParamsWidth is still added only when a component lacks it, so the caller's objects still see it. Java callers pass arguments by position, so they need no change. A test should check three things: the adapter keeps the same number of components, layoutParamsWidth equals the screen width only where it was absent, and the caller's objects show that key afterwards.